PlansViewModel depends on the concrete TreatmentPlanRepositoryImpl and calls getNextPlan(). Its Analytics and Event imports also point to the wrong packages. Meanwhile the surrounding plans code (MyPlanViewModel, MyPlanFragment) is moving to the TreatmentPlanRepository abstraction and its current-plan accessor. The view model should depend on the repository interface and use the same notion of "current plan" as the rest of the screen. Then the default page and the MY_PLAN analytics agree with what the My Plan page shows.

Right now PlansViewModel takes a TreatmentPlanRepositoryImpl and uses getNextPlan() twice. The first use is in defaultPage, which picks ALL_PLANS when there is no plan or the plan is completed, otherwise MY_PLAN. The second is in the currentPageLiveData observer, which logs analytics.logPlanViewed when the MY_PLAN page is shown and a plan exists. The neighbouring MyPlanFragment now checks completion with treatmentPlanRepository.getCurrentTreatmentPlan()?.isCompleted. MyPlanViewModel also goes through TreatmentPlanRepository. So keeping the Impl type and a separate getNextPlan path here risks the two pages disagreeing about which plan counts. I switch the constructor parameter to TreatmentPlanRepository and replace both calls with getCurrentTreatmentPlan(). I do not cast to the Impl to reach the old method, because that would keep the coupling the other classes are dropping. The imports also move to com.zenrelin.analytics.Analytics and events.Event. The Event move probably matches a package change elsewhere that I still need to confirm.

The logic stays as it is: a null plan or a completed plan still yields ALL_PLANS, and analytics logs only for a non-null plan on MY_PLAN. The local variable is still named nextPlan, which is slightly misleading, but it is harmless. Whatever constructs PlansViewModel (DI module or factory) needs a look, so that it provides the interface type. Tests should cover three cases. With no current plan, defaultPage is ALL_PLANS. With a completed plan, it is also ALL_PLANS. With an in-progress plan, it is MY_PLAN. A further test should check that switching to MY_PLAN logs logPlanViewed once per distinct page change, and not at all when there is no current plan.